Many two-argument callbacks in the launcher code are still typed directly against Kotlin's generic Function2. We want them typed against the project's own two-argument function type instead, so one shared contract is used consistently. Every implementer and every field or parameter that holds such a callback needs to follow.

BoundInvoker holds an `action` field and takes it through its constructor, both typed as Function2. Its invoke method copies that field into a local and passes it to BoundContent.render along with owner, the composer, the updated flags and requestCode. Many related classes already get the same retyping: lambda classes such as ArityLambda, TaskInvoker and the SuspendLambdaBase subclasses will implement TwoArgFunction, and fields like SuspendRequest.nextCaller will hold it. So BoundInvoker's stored action has to be retyped the same way. Otherwise callers that now build TwoArgFunction instances will not fit this constructor.

I am changing only the field, the constructor parameter and the local. BoundInvoker itself still extends Lambda and implements Function2, since that part isn't being changed here. I still need to check that BoundContent.render accepts TwoArgFunction in the second position, and that every construction site of BoundInvoker passes a TwoArgFunction. Mostly this is a compile check. A useful test builds a BoundInvoker with a TwoArgFunction and confirms that invoking it reaches render with the same action, owner and requestCode. It should also confirm that the flags passed to render are the result of updateChangedFlags applied to flags | 1.